CrossRingLevel no longer builds against the current Z3DLib and LevelScene APIs. The vector type and the renderer's package have moved, and the scene-building and trigger-scheduling methods it calls have been renamed. The level factory's name field has changed too. The sibling level factories are being brought up to date the same way. This level needs the same treatment so the project compiles again. The level should look and play exactly as before: the same 70-unit circle outline, the four diagonal block groups, the linked enter and exit move triggers with easing, the light burst, and the same powerup order.

CrossRingLevel builds its scene imperatively. It traces a 36-point circle of radius 70 by stepping deg from 0 to 350 in tens, then adds two outline intervals, marks the outline continuous and finishes it. It places the collector at the origin and adds four block groups. For each group it schedules a pair of block rotations that hand off to each other, each with an ease. It arms only the enter trigger, sets a focus point, adds a light field effect and queues five pending events. Every one of those calls except addBlockGroup uses names the engine no longer has. Vec2 and com.mironia.Z3DLib.graphics.GlRenderer are also gone, and the inherited key field is now name.

The fix is a mechanical migration, and the cleanest guide is the mapping already applied to BoxRowLevel, RotatingFanLevel and CornerRingLevel. addVertex becomes addPoint and addInterval becomes addSegment. setContinuous becomes stop, and finishOutline becomes resetHalfWidth. setCollectorPosition becomes setStartPosition. scheduleBlockRotate becomes setMoveTrigger, scheduleEaseTo becomes setTriggerEaseInOut, and armTrigger becomes setTriggerAutoStart. I also need the mappings the other files suggest for the remaining calls: setFocus to setStartPosition, addFieldEffect to addBurst, and pushPendingEvent to addPowerupType. I keep the arguments and the call order exactly as they are. None of the numbers should move: the 0.017453292 factor, the 70 radius, the 1 and 10000 segments, the 10 duration, the 2.0f ease values, the 0.55f/80/5.0f burst and the 1, 5, 3, 4, 2 powerup order. Some new names, like stop for what was setContinuous, read oddly. I match the sibling levels and don't invent my own, so all circular levels stay in step.

One consequence needs a look rather than a guess. Both setCollectorPosition(0, 0) and setFocus(0, 20) now map to setStartPosition. That means this level calls it twice, and the later call probably wins. BoxRowLevel has the same pattern. I still need to check in LevelScene whether the old focus concept was folded into start position on purpose, or whether it lives somewhere else now. I don't want to quietly change where the player starts or where the camera looks.

The Vector2 usage also needs care. Vector2.obtain still exists, and set, negate and release keep their names, so the comments about negating in place and releasing once after the last rotation stay true. The pooled vector is passed to setMoveTrigger twice per loop pass, with a negate in between. That only stays correct if the trigger copies the vector rather than holding a reference. This is the same assumption the code made before, but I should confirm that setMoveTrigger keeps it. BoxRowLevel switches from Vec2.obtain(Vec2) to copy(), but this file never copies, so nothing changes there.

Other files depend on this too. LevelFactory's field rename and the Z3DLib package move must already be in place, and the remaining level factories not yet migrated need the same sweep. Otherwise the module still won't compile. The doc comments in this file don't mention old method names, so they can stay as they are.

For verification, compiling the module is the first gate. Beyond that, a test should build this level and check a few things: the outline has 36 points with the first at (0, 70), and there are four block groups. Each group's enter trigger should be set to auto-start and point to its exit trigger, and the exit should point back. The move vectors should be equal and opposite. The powerup list should be in the order 1, 5, 3, 4, 2. The start position should be whatever value LevelScene settles on after the two calls.